The screen contracts name their view interface View2, though each contract has only one view. That name is confusing, because it suggests a second or newer version exists. Contracts, presenters and screens should use plain View again so the naming is consistent and clear.

Today ChannelListPresenterImpl keeps a ChannelListContract.View2 field and takes one in its constructor. ChannelListActivity implements that same interface. Several other contracts follow the same pattern, among them TopicContract, TrialContract, ChannelDetailContract, BalanceContract, CommentContract, RecipientContract and PushContract. Each declares one view interface, View2, which extends BaseView<Presenter>. Nothing named View sits beside it, so the "2" carries no meaning. The clean fix is to rename the interface to View in every contract. A type alias or a deprecated wrapper would just keep the confusing name alive.

This is a pure rename. Every presenter field and constructor parameter has to follow it: ChannelListPresenterImpl, TopicPresenter, FollowFeedPresenter, NotifyCommentPresenter, ChannelDetailPresenter and TrialDetailPresenter. Every implementing activity and fragment, such as ChannelListActivity and CommentFragment, has to follow it too, along with javadoc that mentions View2. One thing needs a look: inside a class that implements ContractName.View, a bare View may clash with android.view.View, so imports and unqualified references should be checked. Behaviour does not change. A successful compile with no View2 references left is the main check, and the existing presenter tests should still pass.